The Dropbox watch publisher plugin logs and validates using bare message numbers such as 801001, 801010 and 801016. Nothing in the code says what each number means, so checking that a log call matches its resource string means looking the number up by hand. The same number also means different things in different plugins: 801014 is "adding a publication" here but a missing bucket in the S3 watch plugin. I want each message reference in this plugin to say what it is for, with the same text still appearing in logs and validation errors.

Today every message in this plugin is passed to the logger as a plain integer. onStartup informs with 801001 and the publisher name. The validation path uses 801010 when checkAccountInfo throws, 801006 when fileExists reports the watched path missing, and 801011 when the path lookup itself throws. onShutdown informs with 801003. configPublisher uses 801002, addPublication uses 801014, and removePublication uses 801015. A failed start in addPublication warns through the publication's LogCallback with 801016. None of these numbers explain themselves at the call site, so a reader has to open the resource file to know whether, for example, 801006 or 801011 is the "not found" case.

The underlying problem is that these IDs are only meaningful relative to this plugin's resource table. The other watch plugins reuse the same numeric range for different messages. In the S3 plugin, 801014 to 801016 are the missing bucket, access key and secret key, and 801011 is its path-not-found message. The FTP plugin announces an added publication with 801027 rather than 801014. That collision is the real hazard. Copying a line between plugins compiles and runs but prints the wrong message, and nothing catches it.

I'll give each ID a descriptive name: kResOnStartup, kResOnConfigure, kResOnShutdown, kResOnAddPublication, kResOnRemovePublication, kResInvalidAccessToken, kResPathNotFound, kResUnknownPathIssue and kResErrorOccurred. I'll use those names at every call site. The sibling plugins get the same treatment, so they should follow one naming style. Some names, such as kResOnAddPublication and kResPathNotFound, will exist in several plugins with different underlying numbers. So the values have to stay local to each plugin's context and not be pooled into one shared set; a single shared kResOnAddPublication would be wrong for either Dropbox or FTP. I still need to check where the base class or the other plugins put theirs, so the style matches.

Behaviour must stay identical. Each name has to keep exactly its current integer value, because the resource lookup is keyed on it. The constants must also keep the types that inform, warn and getMessageResourceString already accept, so the argument passing is unchanged. That includes the two-argument form for kResUnknownPathIssue, which passes the watched path and e.getLocalizedMessage(). The invalidStatus results and the error logging around them do not change. The LogCallback.warn call in addPublication takes the same kind of ID as the plugin logger, so the same constant works there.

A test should pin each named constant to its previous number. In particular, kResOnAddPublication is 801014 and kResOnRemovePublication is 801015 for this plugin, with kResPathNotFound at 801006 and kResUnknownPathIssue at 801011, and so on for the rest. A renumbering would otherwise silently change the log text. It would also be worth asserting that the validation paths still return invalid status carrying the resolved strings: a failed account check, a missing path, and a path lookup that throws.